The uninstall dialog is written against identifiers that do not match the AndroidX fragment API or the Google Mobile Ads SDK. Its lifecycle overrides have unclear one-letter names, set a `T` flag instead of calling the superclass, and ad calls use names like `b`, `c`, `d` and `a`. As a result, the banner may never pause, resume or get destroyed, and the full-screen layout may never apply. The dialog should run on the standard fragment lifecycle and the real ads and activity-result classes, as the sibling app-info, save and share dialogs are also moving to.

Today `UninstallDialog` extends `DialogFragment` but overrides methods named `C`, `J`, `E`, `L` and `N`. It reads the dialog from a field `x0` and, in three of those overrides, assigns `T = true` rather than calling `super`. Its imports point at `adsapi`, `contracts.StartForResult` and `fullscreen.FullscreenAd`/`FullscreenAdLoadCallback`. The banner is driven through `adView.b`, `c`, `d` and `a`. None of these names say what they are. So I cannot rely on the framework calling these overrides at the right moments, or on the ad view getting its pause, resume and destroy signals.

The root cause is that the class is not expressed in terms of the libraries it really depends on. I want each override tied to the callback it is meant to be. `C` becomes `onCreate` and keeps the `setStyle(REQUEST_MODE, …)` call. `J` becomes `onPause`, `E` becomes `onDestroy`, `L` becomes `onResume` and `N` becomes `onStart`. Each of these should call through to `super` instead of touching `T`. AndroidX fragments probably complain when a lifecycle super call is skipped, so this part matters most. I keep the ordering that already exists. Pause and destroy act on the `adView` first and then call `super`. Resume calls `super` first and then resumes the banner. `onStart` fetches the dialog through `getDialog()`, not a raw field, and still sets it to match-parent with the bottom-sheet animation.

For the ads I use the SDK's real types. That means `InterstitialAd`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback`, and `loadAd`, `pause`, `resume` and `destroy` on the `AdView`. The activity-result launcher uses `ActivityResultContracts.StartActivityForResult`. I could keep local wrapper types with friendlier names, but that adds a layer that nothing else needs. The other dialogs (`AppInfoDialog`, `SaveDialogFragment`, `ShareDialogFragment`) are moving to the same SDK and AndroidX classes, so doing it directly keeps them consistent.

Some things I leave alone but still need to check. The request is still built as `new AdRequest(builder)`, and I need to confirm that constructor is reachable rather than `builder.build()`. `onAdLoaded` still takes an `Object` and casts it to `InterstitialAd`, and that signature needs a look against the callback's actual parameter type. `l()` is still passed as the context, and its meaning is unclear. On a load failure, `loadAd()` is called again immediately, which can retry without a pause. The uninstall launcher's body, which checks `RESULT_OK` and walks the list downward, keeps its logic. Only the contract it is registered with changes.

Elsewhere, the shared `InstallAdCallback` must accept a `FullScreenContentCallback` role for `setFullScreenContentCallback` to take it. `MainActivity.enableAdAfterDelay` and the `AdView` type's import are untouched here, but I should make sure they line up. The sibling dialogs need the same renames, and `AppInfoDialog`'s comments that mention `L()` should now say `onResume()`.

A test should pin down the lifecycle behaviour. Driving the fragment through start, resume, pause and destroy should not fail on a missing super call. The banner should receive `pause`, `resume` and `destroy` at matching moments, and the dialog window should be full screen after `onStart`. A second check should confirm that a `RESULT_OK` from the uninstall screen still advances the walk as before.